SuspendStep, the continuation state for a suspended SuspendTask.execute, extends and accepts types with unclear short names instead of the real Kotlin coroutine types. Because of this, it cannot work with standard Kotlin Continuation callers. It should build on the standard coroutine runtime so that callers can suspend, resume with a value or a failure, and receive the result.

Right now SuspendStep extends c_2 and its constructor takes a d_2 that it passes to super. I can't tell what those types are, and nothing in kotlin.coroutines knows about them. SuspendTask.execute, CallScope.resume and a plain Continuation caller all need SuspendStep to be a real continuation. That means resumeWith has to drive execute again, and the caller has to be completed through the continuation chain. So I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay the same.

I also have to check the members that the label/result protocol in execute depends on. The label sign bit marks a resumed step, so ContinuationImpl's resumption path has to set that bit and call back into execute. That probably means an invokeSuspend override on SuspendStep, and it still needs a look.

Tests should pin down three things. The first call returns COROUTINE_SUSPENDED and the caller receives nothing yet. After a resume with a value, the caller receives that value and scope.step is null. A failure passed to resume reaches the caller as the same exception.